When adding a school exam or loading the exam list fails, the presenter quietly hands the view a false result or an empty list. The shared error handling never sees the failure, so the user gets no error message. Failures should be reported normally, while the view keeps getting its current fallback values.

In AddSchoolKaoPresenter, both subscriber onError overrides skip super.onError(t). For the add request, the view gets add_result(false, "0"), and the comment there admits the error handler never sees the failure. For the list load, the view gets load_list(new ArrayList<>()), which by design is never null. Because the base error path is bypassed, the project's usual failure reporting is probably never triggered. I'll call super.onError(t) first in each override and keep the existing view callbacks after it. I'd rather not move the view updates into the base handler or drop them, because the view depends on getting exactly false with "0", and an empty list rather than null.

I still need to check that the base onError does not rethrow or tear down the view, so that the fallback calls after it still run. A test should fail each request and check two things: the error handler receives the throwable, and the view still gets false with "0", or an empty non-null list.